In ImageLoader.downloadImage, the HttpURLConnection is held in a variable called `img`. That name makes it read like an image or bitmap, next to `loaded` (the real Bitmap) and `body` (the stream). The variable should be named for what it is, so the download and cleanup code is easier to follow. Behaviour must not change.

downloadImage opens an HttpURLConnection and stores it in `img`. It sets follow-redirects and doInput, hands it to downloader.connect, reads from its input stream into the cache file, and calls disconnect on it in the cleanup block. The result Bitmap is kept in `loaded`. So the name `img` suggests the wrong type. A reader scanning the finally block could think `img.disconnect()` acts on an image. I rename the variable to `connection`. That says exactly what it holds and matches the HttpURLConnection type. Something like `conn` would be shorter but less plain, and the method is not so dense that the full word hurts.

This is a pure local rename inside one method. Every use has to change together: the declaration, the null check after openConnection, the two setter calls, the argument to downloader.connect, getInputStream, and the null check and disconnect in cleanup. Nothing outside the method can see the local, so no other file needs touching. No new test is needed. Existing tests of image download and caching, if there are any, should pass unchanged, and the code has to compile with no leftover references to `img`.